The speed/ping test can crash or misreport in a few situations. If the test is shut down more than once, for example by a cancel racing with normal completion, the second shutdown throws because the connectivity receiver is already unregistered, and the canceled result could be sent twice. A download phase that finishes after cancellation still kicks off the next phase. When there is no last known location, building the result dies on a null location. And the PLMN value for GSM, LTE and WCDMA cells is the arithmetic sum of MCC and MNC rather than the two joined together. All of these should behave correctly.

Today shutDownAll stops the RX pool and the measurement pool, calls m_context.unregisterReceiver(networkChangeReceiver), and then, if a stop callback is given, invokes it to send the canceled result. The method's own comment says Android throws IllegalArgumentException when the receiver is not registered, and nothing catches it. So a second call, such as a cancel arriving after the test already finished or two cancel paths racing, blows up. The stop callback is also never protected against running twice.

I plan to treat the unregister as the once-only gate. I wrap it in a try, and on IllegalArgumentException I log at debug level and return before the stop callback runs. A missing registration means someone already shut the test down, so not sending the canceled result again is the right outcome. I considered a separate "already shut down" boolean, but the receiver registration is already the real state. Checking a flag and then unregistering also leaves a window between the two steps, while the exception tells me exactly what happened. The pool shutdown calls before it are still repeated on a second call, so shotDownRXpool and shotDownMeasure probably need a quick look to confirm they tolerate being called twice. The comment gets rewritten to describe the new behavior.

Separately, the TX phase runs through gcsFileSender.doMemTask, and its onDone callback calls generateRXData unconditionally. If the test is canceled while that task is in flight, the RX phase still starts after shutdown. I add a volatile m_canceled field, set it first thing in shutDownAll, and have onDone return early when it is set. It has to be volatile because onDone almost certainly runs on a different thread from the one that cancels. The flag is set on every call, including the duplicate ones, which is harmless. Other phase transitions may need the same guard, and that is worth checking later.

While assembling results, getLastKnownLocation(PASSIVE_PROVIDER) may return null, for example with no fix yet or permission missing, and every location getter then throws. I guard the whole block with a null check so lat, lng, accuracies, speed and altitude simply stay at their defaults. The scan list and byte totals are still filled in as before.

The PLMN calculation adds getMcc() and getMnc() as ints. MCC 310 and MNC 260 give 570 instead of 310260. I switch to string concatenation followed by Integer.parseInt, applied the same way in the GSM, LTE and WCDMA branches. One edge case remains: MNC is an int, so a two-digit MNC with a leading zero loses that zero, and 234 plus 05 becomes 2345. Whether a downstream consumer needs the padded form is an open question. For the ranges these getters return, the parse cannot overflow or fail, and the MCC check against Integer.MAX_VALUE already filters out unknown identities.

Tests should pin down several things. Calling shutDownAll twice must not throw, and the stop callback must fire exactly once. A cancel before the TX onDone must mean generateRXData is never reached. Result building must complete with a null last known location. For PLMN, a GSM, LTE and WCDMA cell with MCC 310 and MNC 260 should each produce 310260.